The comments in GetVerificationStatusResponse name calls that the code never makes. They say fields are checked by "Cancellable" or "cancel", that optional fields are encoded through "asInterface", and that the decode loop stops when "asInterface" returns -1. The code actually calls Intrinsics.checkNotNullParameter, Intrinsics.areEqual, encodeNullableSerializableElement, decodeElementIndex, endStructure and decodeNullableSerializableElement. Anyone who relies on these comments to understand or change the serialization gets sent the wrong way. Each comment should name the call it describes, and the code's behaviour must stay exactly as it is.

The serializer code in this class is mostly right, but its comments keep naming the wrong calls. In write, the defaults check is a negated Intrinsics.areEqual against "" for the three required strings, combined with output.shouldEncodeElementDefault(serialDescriptor, index). The comment above it says "cancel" decides whether a field differs. The optional fields go through output.encodeNullableSerializableElement with StringSerializer.INSTANCE, but the comment credits "asInterface" and says deserialize uses "input.cancel". In deserialize, the loop runs on input.decodeElementIndex, and on -1 it calls input.endStructure before building the object from seenFields. The comments call these "asInterface" and "input.Cancellable".

These names are unclear, and some of them are probably real identifiers elsewhere in the project. One related class seems to have a static write method called Cancellable, and another has a field called asInterface. That makes the current wording more than a nuisance: a reader could search for the name and land on something unrelated. The fix is to make each comment name the call that actually sits on the next line or two. I am not renaming anything in code, because the code is already correct and callers depend on it.

I want each new name to match the statement it describes exactly. The constructor comment says only msisdn, requestedTime and requestExpiryTime are null-checked by name before assignment, and that the six optional fields are stored as given. It should name Intrinsics.checkNotNullParameter. I still need to read the constructor body to confirm that exactly those three parameters are checked. For the appVersion branch, the comment describes the inverted form: writeAppVersion becomes false only when Intrinsics.areEqual(appVersion, null) holds and shouldEncodeElementDefault(serialDescriptor, 8) returns false. That is the negation of the condition used for indices 3 to 7, so the result is the same, and the comment should say that accurately. The case 3 comment should say that the previous billingAccountNumber is handed back into decodeNullableSerializableElement. A key that appears twice is read again, the later result is kept, and the seenFields bit is simply set again.

I have to keep the rest of each sentence intact. The claims about omitted defaults being restored on decode, about UnknownFieldException for indices outside 0 to 8, and about seenFields resolving unseen fields rather than the null locals are all behavioural statements. They appear to match the code, so only the mistaken call names change.

The same pattern of mislabels probably shows up in sibling model classes in this package, such as PostEntitlementRequest, BillCycleCodesResponse, PricePlans and PricePlanUpdateRequest. Those should get the same treatment so the comments read consistently across the models. In some of them an "onTransact" mention should read endStructure. I will check each one against its own code rather than doing a blind find-and-replace. Where "Cancellable" really names a method, such as PostEntitlementRequest's write method, it has to stay as it is.

Because nothing executable changes, a test cannot fail on this work itself. It is still worth having round-trip tests that pin down what the comments promise. Required fields left at "" should be omitted and decode back as "". Null optional fields, including appVersion, should be omitted unless the encoder asks for defaults. A duplicated billingAccountNumber key should keep the later value. An unknown index should raise UnknownFieldException. With those in place, the corrected comments stay anchored to behaviour that a test checks.